If someone who isn't a member of a chat group opens that group's settings screen and taps the group name, the app crashes. Tapping the name should do nothing for a non-member, with no editor opening and no crash. Outsiders can still land on that screen, and a tap there shouldn't take the app down.

The settings screen is opened here as user 13800000003 on group 72. An existing test in this class already expects the name and member fields to come up empty for someone in this position. The click handler on group_setting_name probably assumes the group data loaded and goes on to launch the name editor from it. For an outsider that data is probably missing, so the click fails instead of being ignored. I still need to check the activity to find exactly where it throws, and then guard that path.

I'll change the activity so the tap on the name is ignored when the viewer isn't a member. I won't try to show a half-filled editor. I'll pin the behaviour with a Robolectric test: open the screen as the outsider, let it settle, click the name, settle again, and assert that the shadow activity reports no next started activity. Besides showing that no editor opened, the test also shows the click didn't crash, because an exception would fail the test.